The time-multiplier command handler is cluttered with casts that do nothing. Reset defaults are written like "(float) 10.0F", "(float) 0D" or "(int) 4", and the date-to-ticks calculation wraps a whole-number product in a rounding call it does not need. This makes the code harder to read and hides what the real types are. In the date case it also sends an exact long value through a float path that can lose precision for larger inputs. I want these expressions written plainly, with every reset default, clamp and computed tick value behaving exactly as it does now.

The handler follows the same pattern for every setting. On "reset" it assigns a default. Otherwise it parses the argument within bounds with func_110661_a, or func_71532_a for integers, and clamps the result again. The reset branches are where the noise is. SunSize, MoonSize and the colour and brightness modifiers assign literals that are already float, such as (float) 0.75F or (float) 0.05F. SunTilt and SeasonLength cast double literals down, as in (float) 0D and (float) 91.25D. The lightmap L/R pairs use (float) 1F and (float) 0F. HPos, VPos and TextSize use (int) 4 and (int) 1. None of these casts changes a value.

The date conversion needs more care. The day-of-year is held in a long i, and the code computes Math.round(i*24000 - 24000). No Math.round overload takes a long, so Java widens the argument to float, picks round(float), and gets an int back. That int is then widened again when it is added to the year term. The product is a whole number, so the rounding does nothing, but the value passes through a float on the way. For day-of-year values the product stays small enough that float holds it exactly, so today's results are correct. Still, the round trip is misleading and would quietly break if the expression were ever reused with larger numbers. Plain long arithmetic, i*24000 - 24000 + (y-1) * (24000L * 365), says what is meant and never leaves long.

For the literal casts I could have kept the double forms and only dropped the casts where the literal is already float. Writing 0F and 91.25F directly is cleaner, and it is exact, because 0 and 91.25 are both representable in float. The stored values are therefore bit-for-bit the same as before. I am leaving the parse-and-clamp branches alone. Their (float) casts on func_110661_a's double result do a real narrowing conversion and are needed. I am also leaving the redundant-looking upper and lower clamps as they are, since removing them is a separate question from removing casts.

There is one thing to check. Each B3M_Core field assigned here must really be float, or int for the pixel and text-size fields, so that the bare literals still compile. If any of them is declared as a wider type, the value is still identical, but I want the declarations to match what the code implies. The world-time part of the date path, which reads func_72820_D and keeps only the time of day, does not change.

Other classes have the same kind of clutter: a redundant (float) in the world-data loader, (long) casts on Math.round results in the dawn-time calculation, and a redundant local plus player casts in the packet handler. It makes sense to clear those in the same pass so the style is consistent. Each one should be checked on its own to confirm it is a no-op, especially where a Math.round result's type affects arithmetic.

A test should confirm that every "reset" subcommand still stores the same default as before: 0 tilt, 91.25 season length, 10 for sun and moon size, the listed brightness and colour values, L=1 and R=0 for both lightmaps, 4 for both positions, and 1 for text size. Clamping at the documented bounds should stay the same. For the date command, the comment's example should still hold: 2 January of year 1 maps to 24000 ticks. A date in a later year should add exactly (y-1) times 24000 times 365 with no rounding drift.